On the cut screen, dragging the highlighted selection band does not move the chosen range from where it actually sits. After I set a start and end with the time wheels and then drag the band, or drag it a second time, the range jumps or drifts, so the saved cut no longer matches what the screen shows. The trim view also misbehaves when built with the full four-argument constructor. It should draw, and a tap on a handle at the edge margin should report the full range, 0 to 1. What the user sees and what gets cut must agree.

The cut screen keeps the chosen range in CutActivity's mChooseStartTime and mChooseEndTime. The band on CutCenterView is what the user drags, and the view reports back fractions through setOnCutViewSlideListener. The symptom is that a drag does not start from the band's current place. My guess is that the view keeps its own drag origin, which the wheels do not update and which is not carried over from one drag to the next. The offset is then applied to a stale base. I want the view to treat the band it currently shows as the only source of truth: apply the wheel choice to it, move it by the drag delta, and report its edges as fractions. Pushing corrections from the activity after each callback would paper over the mismatch instead of removing it.

The four-argument constructor probably skips some of the setup the shorter ones do, such as paints or sizes. That leaves a view built that way unable to draw, or unable to resolve its handles. All constructors should share one initialisation path. A tap that lands on a handle inside the margin should still report 0 and 1, not a value outside the range or nothing at all.

For the test I want to drive real touch events, not call internals. After choosing 1s and 4s on the wheels, I take the band's width as (width − 100) / 5 per second, which assumes a 50px margin each side and a five-second clip. Dragging from the band's middle, 2.5 seconds in, back by one second should give about 0 and 3000 ms. A second drag from its new middle, forward one second, should give about 1000 and 4000 ms, within 100 ms. That pins both points: wheels feed the band, and the second drag starts from where the first ended. I read the activity fields by reflection, since they are what the save uses.

The same test builds a bare view with all four arguments, lays it out at 1000 by 100, and draws it onto a bitmap. A zero-length tap at 975 must then report exactly 0.0 and 1.0. The trim view in the mix tool has the same drag and report logic, so it needs the same fix and its own test.